On the indoor unit's surveillance video screen, the device list shows door-station RTSP entries correctly, but IP camera entries come up as blank rows. They have no address text and no icon, and the current selection is not highlighted. A user who has configured IP cameras cannot tell which row is which camera, or which one is playing. The list should show each IP camera's address with the IP camera icon, and mark the selected camera the same way RTSP entries are marked. A test should cover this through the live view flow.

In SurveillanceVideoAdapter's getView, the item from getItem(position) only gets a display text, a drawable and a selectedId when it is a DOORSETTING_RTSP_DATA. The comment there says as much: for any other type the text and drawable stay null and selectedId stays -1. IP camera entries come from the data struct's ipCameraListData and are plain Strings. So they fall through, and their rows render empty, with nothing that could match the selection.

The fix is an else-if branch for String items. It uses the string itself as the display text and loads the surveillance_video_lite_item_icon_ip_camera_selector drawable with bounds set the same way as the RTSP icon. It uses mIPCameraSelectedId as the selectedId, so the shared code further down sets the text, drawable and selected state for both kinds. I prefer this to wrapping the strings in another type, because the list data already hands Strings to the adapter. Keying on instanceof String matches how the RTSP case is told apart. Whether mIPCameraSelectedId is set correctly when the list first loads still needs a look. The test relies on the first row counting as selected, which suggests it starts at 0 or is set from the update message. I'll update the comment to name both entry types.

For the test in IndoorLiveViewTest, I open the live view and click the first door-station grid item to reach SurveillanceVideoActivity. Then I post a HANDLEEVENT_UPDATE_DOOR_STATION_DETAIL message to the activity handler. Its obj is a SurveillanceVideoDataStruct with an empty rtspListData and an ipCameraListData holding one CAMERA address, and arg2 is 1. I'm probably right that arg2 picks the IP camera list mode, but that should be checked against the handler.

After settling, the test asserts that the camera address is among the visible texts. It also checks that the first row's tv_video_msg is selected and has a non-null left compound drawable. That pins down all three missing parts: the text, the icon and the selection.